The code still explicitly casts the result of every `findViewById` lookup, for example `(TextView) languageRl.findViewById(...)` in the language spinner rows. On the current Android SDK these casts are redundant and show up as lint and IDE warnings throughout the UI classes. That noise makes real warnings harder to spot. The goal is to drop the redundant casts without changing behaviour.

In the spinner row builder of `FangaToolbarBar`, the header row and the language rows each look up their `TextView`s through `findViewById` and cast the result explicitly. Current SDK versions declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment, and the cast adds nothing. I remove the casts on `text_available_languages`, `text_language_name` and `text_percentage`.

I keep the outer casts of `row` to `LinearLayout` and `RelativeLayout`. They choose the receiver rather than the return value, and `languageRl` is declared as `RelativeLayout`, so they are outside this cleanup. The views get the same runtime types as before, so behaviour does not change. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. The same cleanup applies to the other UI classes, such as `StoreKitHighlightIssueView`, `SearchableActivity` and `BookmarkCellView`. One case needs care: where a result is passed straight into a method call rather than assigned, inference may not pick the right type, and those sites still need a look. A build with no new errors is the main check. A spinner rendering smoke test would confirm that the header count and the percentage text are unchanged.